Logging in the PDF reader is spread across several unrelated loggers. The presenter calls an object with unclear single-letter names, and nearby classes use other loggers and a debug helper. Reading or filtering the PDF reader's logs is harder than it should be, and the log level of each message is hard to tell from the code. I want the PDF reader, including the presenter, the issue event collector, the ad view setup and the reader activity, to log through Timber. Every message should keep its current wording, and each call should show its severity plainly.

Right now the presenter logs through d_2.a with the methods a, e, l and g. I can't tell from the names alone what each one means, so I'm going by how they are used. The a calls trace the normal flow: loading an issue, checking page initialization, tap coordinates. The single e call takes the ad-content error throwable first and the message second. The l calls cover odd cases such as a null issue, a tap that belongs to the other page, and a page size correction. The g calls report things that were found: an annotation URI, a clicked block, an assigned news item. So I'm mapping a to Timber.d, e to Timber.e, l to Timber.w and g to Timber.i. That is my reading of the intent, and it should be checked against what the old logger actually did at each level.

The root problem is that there is no shared logging entry point. The event collector uses AppLogger.logger.log, the reader activity uses Logger.d, and the ad runnable mixes AppLogger with AppUtilsKt.logDebug. I could route everything through one of these existing loggers, but none of them is obviously meant to be the standard. The presenter's logger also has names that tell a reader nothing. Timber gives a well-known API with explicit levels, and the import stays a single line per file. That is why I'm choosing it over unifying on one of the local loggers.

The message strings stay exactly as they are, including the "PDF ($issueId) -> Presenter -> ..." prefixes. Anyone grepping logs for those prefixes keeps working, and the change stays mechanical. Timber.e keeps the throwable-first order, so the stack trace from adContentInfo.error is still attached. The multi-line warning in the page initialization check, built with string concatenation, carries over unchanged.

One edge case needs care. The "not fully loaded from database yet" debug call passes pageIndex as a second argument. With Timber that argument becomes a format argument, and the message has no placeholder for it. Extra arguments are normally ignored by formatting. But since args are present, the already interpolated text is run through a formatter, so a page name or issue id containing a percent sign could break formatting. I want to look at that call rather than copy it blindly. The same concern applies to any other call that passes extra arguments.

Other things have to change alongside this. Each file swaps its logger import for timber.log.Timber, and the call sites in the collector, the ad runnable and the activity move over. The wrapped logDebug calls in the ad runnable need particular attention so they end up as valid Timber calls that compile. Timber only prints anything if a Tree is planted, probably at application start. I need to confirm that, otherwise these logs silently disappear. The old loggers may still have other callers elsewhere, so I won't remove them until I've checked.

For tests, I'd plant a recording Tree and drive the presenter. When loadIssue gets no issue, the test should see a warning with the "loadIssue issue=null" text. When the ad content comes back as an ErrorResult, the test should see an error entry that carries the original throwable. A blank tap on the wrong side should produce the "concerns the other page" warning. These checks pin down both the levels and the unchanged message text.